When a web page finishes loading, the app tells it the backend's location through setHost, but it passes only the hostname and drops the port. Pages served from a backend on a non-default port then cannot reach it. The page should receive host and port together.

In WebViewFrag's page-finished handler, after setUserToken, the code computes the host with Uri.parse(AppConfig.mobileUrl).getHost() and injects it via setHost. getHost() returns only the hostname, so a mobileUrl that carries a port loses it. The test backend runs at 127.0.0.1 on port 18080, and the page gets '127.0.0.1', which points at the wrong place. Switching to getEncodedAuthority() keeps the host:port pair and still leaves out the scheme and path, which is what setHost seems to expect. I'm choosing the encoded form so the text is injected exactly as it appears in the URL. One edge case needs a look: an authority with user info would also pass the credentials to the page. That is probably not a concern for mobileUrl, but I should confirm it.

The WebViewTest assertions on the setHost call change from '127.0.0.1' to '127.0.0.1:18080'. This covers both the about-page flow, where setHost follows setUserToken, and the flow with no token, where setHost is the second load. The tests should pin the exact injected string, including the port.